Several test classes, including the heads-up series test and the game result test, each repeat the same reflective setup to drive a game to its final end-of-game step. Each one looks up the private frame method by hand, loads the menu table, clears key states and forces the state and step values. This copying is fragile and hides what each test is actually about. The wanted outcome is to have the map-screen preparation and the end-of-game frame available as shared test-support steps. Tests should state only their own scenario and keep today's assertions unchanged.

Right now each test gets Game2's private updateState2 through getDeclaredMethod and calls setAccessible. It then calls MapScreen.prepare, calls loadMenu itself, and sets keyStates to a fresh 24-byte array. Inside its loop it sets currentKey to 22 and entryStep to 3 and invokes the frame. GameResultTest carries the identical sequence. Opening the map through showMenu needs the menu table anyway, so loadMenu belongs inside MapScreen.prepare rather than in every caller. The frame call, with keyStates, currentKey 22 and entryStep 3, becomes one helper in MapScreen that takes the game instance. The game classes sit in the default package, so the helper reaches Game2 through game.getClass() rather than naming it.

Ordering matters. In the series test, activeSeat is set before each frame and checked after it, and keyStates is now reset on every call instead of once. That is probably harmless, since the key array should be idle either way. In GameResultTest, enterMenu 43 still runs after prepare, which now loads the menu table first, so the menu path it builds should be unchanged. The existing assertions still pin the behaviour: currentKey returns to 9 and activeSeat advances until the last opponent, plus menuDepth 1 in the result test.